The CopyImage JS bridge handler decodes the base64 image through SafeBase64ToBitmapConverter. The project is consolidating base64-to-bitmap decoding into one shared utility. CopyImage should use that shared utility, so all callers decode images the same way and the old converter can go.

CopyImage returns early when the image string is null or empty. Otherwise it decodes the string on the calling thread with SafeBase64ToBitmapConverter.base64ToBitmapSafe and, if that gives a non-null bitmap, hands it to ImageClipboardManager. Decoding is being gathered into Base64BitmapUtils, and its convert entry point is meant to replace the older converter, so this handler has to follow along. Keeping a wrapper around the old name would only leave two decoding paths in place. The call site stays the same shape: a nullable bitmap, with the let block skipping the copy on failure. That holds only if convert also returns null instead of throwing on bad input or data-URI prefixes, so I still need to check its contract.

The other callers of the old converter probably need the same switch, and the class itself can be deleted once nothing uses it. I also need to confirm that convert is safe to run off the main thread, since the comment says decoding stays on the calling thread. A test should feed valid base64, an invalid string, and an empty one. It should check that only the valid input reaches the clipboard and that none of them crash.